When investor type "2" loads the country list, the app decides whether the list sits under result.data by looking for the word "data" anywhere in the response text. Any value or key containing "data" misroutes parsing, and the spinner can end up empty. The format choice should follow the actual shape of result.

In the case 50 branch of CallbackDispatcher, for investorType "2", the code serializes jsonResponse with toString and runs a case-sensitive contains for "data". A match takes the object path: result is read as a JSONObject and countryArray comes from its "data" array. A country name or other field containing "data" is enough to trigger that path. If result is actually an array, optJSONObject returns null, countryArray stays null, and the spinner and setup calls are skipped. The string scan is the root problem because it inspects content, not structure.

I'll branch on jsonResponse.optJSONObject("result") != null, so an object result goes through result.data and anything else falls to the plain-array path. An object with no "data" key still gives a null countryArray, as before. CountryListListener has the same text scan and needs the same structural test. Its Intrinsics.checkNotNull on the array is worth a further look. Tests should cover an array result whose values contain "data", plus an object result that has data.